The multi-invoice service reminder screen no longer builds. Its repository imports still point at the old package, although the car, cost item and invoice repositories now live in the data package. Its swipe and touch handling refers to recycler library classes by short names that don't resolve. The date picker's fallback to today when an invoice has no date also passes the wrong kind of value. I want this fragment to compile again and to behave as it did before, so it matches the other reminder screens that have already been brought up to date.

This fragment sets up its RecyclerView with a touch-guard manager and a swipe-dismiss animator from the advrecyclerview library. It releases the guard manager and the adapter in l(), and its date field opens a DatePickerDialog. The repository imports point to com.velvelio.carfriend.store, but CarRepository, CostItemRepository and InvoiceRepository now sit under com.velvelio.carfriend.data. The sibling reminder fragments already import them from there. The library references use forms like advrecyclerview.f.a_2, b.e_2 and g.e_2, with methods a, b and a(true). It is unclear what these names mean, and they don't resolve against the library the project builds with. So the file fails on both counts.

For the library calls I use the library's public API, the same way SetInvoiceReminderFragment and CheckInvoiceReminderFragment now do. The field becomes a RecyclerViewTouchActionGuardManager and the animator a SwipeDismissItemAnimator. The two boolean setters map to setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true), in the same order the siblings use. Attaching becomes attachRecyclerView(recyclerView), and teardown becomes release(). Adapter cleanup becomes WrapperAdapterUtils.releaseAll(adapter). Other fragments could be given extra imports for these classes, but I keep the fully qualified names inline. That keeps the file shaped like the reminder fragments it mirrors and keeps the edit narrow. The order in setupRecyclerView stays as it is: layout manager, then animator, then attaching the guard last. The null checks in l() also stay, so a second teardown or one before setup is still harmless.

The date picker is the one behavioural spot. When invoice.getDate() is greater than zero, the code converts it with DateUtils.toCalendarDate, and that branch stays as it is. The other branch passes DateUtils.today() straight in. In the code I'm working against, today() probably returns a day number rather than a CalendarDate, which is why the two arms of the conditional disagree. I wrap it in DateUtils.fromDayNumber so both arms give the dialog the same type. The other fragments switched their odometer lookups to DateUtils.now(). Here the dialog needs a calendar date rather than a timestamp, so converting the day number fits better. I should confirm that fromDayNumber and toCalendarDate agree on time zone, so "today" doesn't land on yesterday near midnight.

Odd method names like l() and t() stay untouched. They are overrides and helpers from BaseFragment, and renaming them belongs to a wider change. The other fragments in this package are moving the same way, with listener interfaces leaving the callback package and OdometerRepository being placed under repository. Those edits are separate, but this file has to compile against the same package layout. Any fragments that still use the old recycler names or the store package will need the same treatment.

For verification, the build must compile this class. A test or manual check should open the screen for an invoice with no date and confirm the picker starts on today's date. With a saved date, it should start on that date. I also want to check that swiping still dismisses items and that vertical scrolling is held while an animation runs. Finally, leaving the fragment should run l() without errors, releasing the guard manager and the wrapped adapter and clearing the references.